When the service is destroyed while a call is still ringing, the incoming-call timer keeps going. It can fire after teardown and touch notifications or managers that are already gone. Destroying the service should stop all incoming-call activity cleanly. Foreground start on older Android versions should still work without the old compatibility path.

Today the teardown in onDestroy, under the mCreated guard, dismisses all notifications and then removes the listener before UCFManager.destroy(). Nothing cancels the incoming-call timer, so a pending tick can run after teardown. It might re-post a notification that was just dismissed, or reach the core after it is destroyed. I stop the timer first inside the mCreated block, before dismissAllNotifications, so no tick can run between dismissal and core shutdown. It belongs inside the guard because when onCreate returns early nothing was started, so there is nothing to stop. The stop call should be harmless if no timer is running.

Separately, the pre-26 branch goes through startForegroundCompat. Plain startForeground is available on those versions too, so I call it directly, which probably lets the compat helper go elsewhere. Both branches then do the same thing. I keep the version check for now to keep the change small. A test should destroy the service mid-ring and check that no notification reappears and no further timer callbacks run.